The ticket generation screen has local variable names that hide what they hold, and that makes the save and recovery code hard to review. The passenger breakdown text is built as "q_UTF" and then copied into "description2". The backup insert result is called "ticketInsqert". The trip number string is "tripet", a log tag is "master_var", and the card status text is "statusStatus". I want these locals to carry names that say what they are, with no change in behaviour. The cash and card paths must stay in step and save exactly the same data as they do today.

Today the Print and Pay click handlers both build the passenger breakdown into a local named q_UTF. The cash path later copies it into description2 just before parking the pending ticket. The card path passes q_UTF straight to setPendingTicketData, and a comment has to explain that q_UTF "takes the place of description2". The store methods (_StoreValueToLocal1, its payment_type sibling, the recovered-ticket variant and the last save method) keep the trip index string in tripet. The first three of them keep the backup saveData1 result in ticketInsqert, which is misspelled. recovered_print_details logs under master_var, and the card success branch reads statusMessage into statusStatus. Nothing here is wrong at runtime. The names just get in the way of checking the two paths against each other.

I will name the breakdown description2 where it is built in both handlers. That drops the alias assignment in the cash block, so both calls to setPendingTicketData visibly pass the same variable. The comment in the card path no longer needs to explain the substitution, so I will trim it to the part that still matters: the two calls must be kept in step. Before I move the declaration out to the handler scope, I have to confirm that no other description2 is already declared in an enclosing or sibling scope of the cash block. If one is, this will not compile. I also need to check that nothing between the old q_UTF line and the old alias reads q_UTF.

The other renames are ticketInsqert to backupInserted, master_var to logTag, and statusStatus to statusMessage. Each is local to one method and touches only its own uses. I should rename them rather than delete them. logTag, for example, could be inlined as the literal "MASTER", but it is used in many log calls, and keeping one named local is the clearer choice. The log tag value "MASTER" and the closed-DB messages stay exactly as they are, so any log filtering keeps working.

tripet becoming trip_count needs more care. The card path passes trip_count into setPendingTicketData, so trip_count is probably a field of the activity. A local with that name in the four store methods will shadow it. One of those methods already has a comment saying its locals hide fields with the same names, so this follows a pattern that is already in the file. Even so, I have to read each of those methods through and make sure no later line meant the field value. In the recovered method, trip_count now comes from pendingData, and the field would hold something different. If any line there reads the field deliberately, this rename would quietly change which value gets saved. The String.valueOf wrapper around the recovered trip value can stay. It is redundant, but it is harmless.

The strings themselves must not change. The breakdown literal, the "BRIDGE" log line, and the return value of each store method stay the same: the main insert result and-ed with the backup result. The only difference is the variable name in those lines. The same goes for the order of arguments to saveData and saveData1. I am only renaming the value that fills the trip slot.

A test should pin down that the cash and card paths store an identical description for the same counts. It should also check that each store method still returns false when the backup insert fails after the main insert succeeds. For the recovered ticket, it should confirm that the trip count saved to both databases matches p_tripCount from the session and not the live field.